The home test for the recommend list stops as soon as tapping a recommended user starts the card screen. It checks only that the activity was launched and that a session cache key exists. It never drives the card screen itself, so breakage in the swipe cards goes unnoticed: the page not rendering, the follow button not reaching the server, or the message button not opening chat. The test should follow the flow onto the card screen, follow the shown user, confirm the server records the follow, then tap message and confirm a chat screen opens.

Today the test waits for the recommend fragment's recycler view to have children and checks that the pager adapter has 2 pages. It then clicks the first row and reads the next started activity from the Robolectric application shadow. It asserts only that the activity is UserTransitionActivityCMM and that the session API caches "CMMP2pRecommendFragment". So the card screen that users actually use is never built. Its adapter, its presenter wiring and its follow and message handlers are untested, and those are being reworked alongside this.

I plan to first note the id of the user at position 0 from the recommend presenter, then click the row. Next I use AppRunner.follow to actually start UserTransitionActivityCMM, which seems better than just inspecting the intent. I find the widget by R.id.widget and wait until pageContainer exists and has children. Since the pager loops over a range, I look up the visible card with findViewByPosition(currentItem) and don't assume child 0. On that card I click iv_follow and wait, within 5000 ms, until the test server reports that the current user (parsed from RuntimeData's user id) follows the noted id. Then I click tv_message and take the next started activity.

The chat assertion only checks that the class name contains "Chat", which keeps it loose about the concrete chat activity. The session-cache assertion goes away, because the test now checks behaviour rather than plumbing. One edge case is messaging yourself, which shows a toast instead of opening chat. The first recommended user is presumably someone else, but that still needs a look.